In the game screen, if buy or skip is tapped while no car challenge is loaded, the screen gets stuck: the tap is accepted and later buy and skip taps are ignored. Tapping buy or skip with no challenge present should do nothing and leave the buttons working once a challenge arrives.

Right now buyCar and skipChallenge return early only when challengeLoading is true or isProcessing is already set. Otherwise each plays the sound and sets isProcessing to true. In buyCar it also cancels countDownTimer and resets attemptCount. The request that later clears the flag only starts inside _challenge.value?.let, so when _challenge is null no request runs. isProcessing then stays true for good, and the existing comment in buyCar admits this. skipChallenge probably has the same shape and needs a look, but it shares the same guard.

The fix is to add _challenge.value == null to the early-return guard in both functions, so nothing happens, no sound, no flag, no timer cancel, unless there is a challenge to act on. I prefer this to clearing the flag in an else branch, because the early return also skips the side effects. The misleading comment needs updating. A test should call buyCar and skipChallenge with a null challenge, check isProcessing is still false, then set a challenge and check the request starts.